The barcode-scanner launch code is hard to follow. Every screen that starts the scanner, including the add-most-used dialog, builds it through a helper called BiConsumer and points it at a capture screen called layoutChildWithAnchor. Neither name says what the type is. These types should carry names that describe their scanner roles, and the launch behaviour should stay exactly the same.

Today the dialog's b_() gets a scanner builder from BiConsumer.RemoteActionCompatParcelizer(this). It sets MediaBrowserCompat$CustomActionResultReceiver to layoutChildWithAnchor.class as the capture screen and RemoteActionCompatParcelizer to BiConsumer.write. When getString(R.string.app_name) is non-null, it puts that string under "PROMPT_MESSAGE" in the read map. BiConsumer reads like a functional interface, but it is really the intent integrator for the scanner. layoutChildWithAnchor is the capture activity. So I am renaming the two types to IntentIntegrator and CaptureActivity. I am leaving the field and method names alone for now, because renaming them would spread the change much wider. The meaning of write and read is also still unclear, so a name for them would be a guess.

Every other call site has to switch to the new names in the same change, or the build breaks. That covers the activities, SafeMainFragment, and the LoginActivity$3 permission listener. Some of those call sites build the integrator with new; this dialog uses the static factory. Any manifest entry that registers the capture activity by class name probably needs updating as well, and I still need to check it. A test should confirm that the scanner intent still targets CaptureActivity and still carries the PROMPT_MESSAGE extra.